When the screenshot decode fails, the screenshot preview page crashes. Its message handler reads the bitmap's width and height without checking it first. The preview should instead close quietly and return the user to the previous page, so a failed capture does not bring down the app.

Right now the handler callback in ScreenshotPreview casts msg.obj to a Bitmap. It then goes straight into the debug log call, which reads getWidth() and getHeight(). A failed decode arrives as null, so that line throws before the image is ever set or the shrink animation starts. I want a guard at the top of handleMessage: if the bitmap is null, pop this page off the default navigator and return false. That skips the log, setImageBitmap and the animation. Popping the page is better than leaving an empty ImageView on screen, because a blank preview gives the user nothing to act on.

The main edge case is timing. The message may arrive after the page has already been released, for example if the user backed out while the decode was running. Calling popPage then could pop the wrong page or act on a dead context, so I check isReleased() first. A test should post a null bitmap and confirm the page pops. It should also post a null bitmap after release and confirm that nothing pops and nothing throws.